DodScreenUtil has cryptic one-letter helpers, a(dp) and c(context), that only duplicate dp2px and getScreenWidth. Callers such as the role-binding dialog use these opaque names, which makes the code hard to read. Drop the aliases and have every caller use the descriptive names instead.

BindRoleCenterDlg sets the adapter padding through DodScreenUtil.a(10f) and sets the divider thickness through DodScreenUtil.a(1f). In DodScreenUtil, a is documented as "Same as dp2px" and just returns dp2px(dp). Likewise c returns getScreenWidth(context). Since these are pure pass-throughs, moving callers to dp2px and getScreenWidth leaves behavior unchanged. The only gain is readability, plus a smaller API surface. I could keep the aliases and mark them deprecated. But they add nothing, so deleting them lets the compiler point out every remaining caller.

Besides this dialog, ServiceCategoryListAdapter uses a(12f) for its last-item bottom padding, and NotifyDlg computes its width from c(...) * 3 / 4. The comment in NotifyDlg still refers to "c", so it probably needs rewording too. Anything else that calls a or c will fail to compile, so a full project build is the real check. A simple test can confirm that dp2px and getScreenWidth return the same values the old aliases did.